The committee list fragment (CommitteeListViewModel) no longer builds against the reworked base fragment, binding adapter and API client that the rest of the owner-meeting screens now use. Its sibling screens (the owner-meet home page, the sponsor discussion list, the vote submit fragment) are being moved to the same updated APIs. This screen needs the same treatment. It should still show the congress list when mode2 is 2 and the launch list otherwise, page through results, and open the right detail screen when a row is tapped. Until then the module does not compile.

Right now the fragment uses the old shorthand members: `act` for the hosting activity and `b` for the generated binding, with the list view at `b.rvContent`. It declares the adapter as a raw `SimpleBindingAdapter`. It overrides `getListView()` and `isRefreshEnabled()`, and it gets the service through `ServiceApi.checkPayPassword()`, which is an unclear name for what is really just an accessor to the API client. The other screens moving together with this one now use `activity`/`mActivity`, `binding`/`mBinding`/`data`, a view id of `recyclerView`, a typed `SimpleBindingAdapter<T>` and `getContentView()`. So this file has to follow the same shape, or it breaks the build.

The fix is to retype `adapter` as `SimpleBindingAdapter<Any>`, both at the declaration and at construction in `initParams()`. I'm using `Any` rather than `CmntyCommitteeListPojo` because `createAdapter()` returns `BaseDataBindingAdapter<*>` and the adapter is built with a null list. The tighter type would be nicer, but it probably needs a look at how `CommitteeItemBinder` and the footer listener are typed before I commit to it.

Beyond that, `act` becomes `activity` in both navigator calls, and `b.rvContent` becomes `binding.recyclerView` in both `createRecyclerView()` and the renamed `getContentView()`. The service accessor becomes `ServiceApi.getInstance()`, keeping the same endpoint strings, `communityId`, `pageSize` and `page`. The layout for `OwnerMeetHomeListBinding` probably has to expose the list as `recyclerView`, so the XML id needs checking.

The one override that changes meaning is `isRefreshEnabled()`. The fragment now overrides `isLoadMoreEnabled()` returning true, which matches a paged list. I should check what the base class does by default for pull-to-refresh, so that refresh isn't quietly lost.

Click handling keeps the `item!!` assertion, so a null item still throws. The branch on `mode2 == 2` stays as it is. A test should pin down several things. With mode2 set to 2, the request must hit the congress endpoint, and with any other value, the launch endpoint. A click in mode 2 must open the hold details with `true`, and otherwise the conference detail with `1`. Scrolling should trigger loading of the next page.